The test helper that records listener calls keeps only method names. Tests of the ad listeners cannot check which index failed or which error code was reported, so a wrong code or a duplicate failure slips through. Recorded calls should also carry their arguments.

Right now `Host.recorder` builds a dynamic proxy for a listener interface and appends `method.getName()` to the list, dropping the arguments. For waterfall tests of the interstitial video ad, I need to assert that `onFailed` arrives exactly once, with index 0 and code 5004. Tests of order and index handling need the same kind of check. I'll append each argument after the name, separated by single spaces. `AdError` becomes its `getErrorCode()`, because its default string form probably isn't stable or readable. Anything else uses plain string conversion.

`args` is null for no-argument methods, so I treat that as an empty array. Then `onADShow` and similar calls still record as the bare name. That keeps existing `calls.contains("onADShow")` checks and exact lists like `Arrays.asList("onADPresent", "onADClicked")` passing. Failure checks must match a whole entry such as "onFailed 0 5004", or search `calls.toString()` for a substring.